The prayer alarm popup leaks media players and does not put the user's volume back. When an adhan recording is picked, or when the prayer is Fajr, a new player replaces the one already created and the old one is never freed. If the adhan has already finished when the alarm is dismissed, its player is never released either. Also, the music volume saved before the alarm forces it to maximum is the stream's maximum, not the user's actual level. The wanted result is that every player is freed and the user's own volume level is what gets saved.

Today the alarm screen builds an azan_full player early on. It then goes through Adhan_sound and, for values 0 to 3, assigns a fresh MediaPlayer.create result to mMediaPlayer. After that, if NamajName equals "Fajr" ignoring case, it assigns yet another. Each of these assignments drops the previous player without calling release, so one alarm can leave up to two native players alive that nobody holds anymore. MediaPlayer keeps native resources until release is called, so this is a real leak and not just garbage the collector will tidy up.

The simplest fix is a small private helper that releases the current mMediaPlayer, if there is one, before creating the new one from a resource id. All five create calls in the selection block then go through it. This keeps the selection logic as it is: the Adhan_sound choice and the Fajr override still decide the final player in the same order. I prefer this to restructuring the branches into a single choice of resource id. That would also work, but it would also change the block that follows the "keeps the azan_full player created above" comment, and it is a larger edit than the leak calls for. The earlier azan_full creation is probably a direct MediaPlayer.create too. Since mMediaPlayer still holds it when the helper runs, the helper frees it.

dismiss_all_things has a narrower version of the same problem. It stops and releases the player only inside the isPlaying() check. When the adhan has run to completion, the completion listener leads on to call_activity, and the player is no longer playing. In that case release and the null assignment are skipped. I keep stop inside the isPlaying() guard, because stop is only valid in certain states. I move release and the nulling out of that guard so they run whenever the player is non-null. The doc comment above the method has to be updated to say this.

The volume bug is a one-word mistake. maxVolume is filled with getStreamMaxVolume just before the stream is forced to its maximum. It should hold the user's current level from getStreamVolume, which is presumably what is used to put the volume back afterwards. The variable name is now misleading, and the restore path probably needs a look to confirm it reads maxVolume as intended.

A test should check the following. For each Adhan_sound value from 0 to 3, with and without a Fajr prayer name, every player except the one that plays has been released. Dismissing after playback has completed still releases the player and leaves mMediaPlayer null. Dismissing while it plays stops and releases it. The value saved before the volume is forced up equals the stream volume the user had set, not the maximum.